TypedServiceClient no longer fits the renamed client API. It still holds its wrapped client as Api.BinderClient and overrides getInterfaceName, while the base service client and the wrapped-client type now use the new names. Until the wrapper is brought in line, it and the call sites that unwrap it do not build.

Today TypedServiceClient extends ServiceClient<T> and forwards the binder-specific calls to a delegate typed as Api.BinderClient<T>. Its name override, getInterfaceName, returns delegate.getInterfaceName(). PendingApiCall reaches the delegate through getDelegate(), while the accessor getBinderClient is typed as Api.BinderClient. The rename moves the wrapped-client type to Api.ServiceClient and names the base's abstract hook getServiceAction. MeasurementServiceClient gets the same rename. So the wrapper's override no longer matches anything, and its field, constructor parameter and accessor name a type that is being renamed.

I retype the field, the constructor parameter and the getBinderClient return type to Api.ServiceClient<T>, and rename the override to getServiceAction. The body keeps calling delegate.getInterfaceName(). I still need to check that the renamed delegate type keeps that method, and that the string it returns is what the base expects as an action. PendingApiCall must switch from getDelegate() to getBinderClient(). Any other code that constructs the wrapper or names Api.BinderClient probably needs the same update. A test should wrap a stub Api.ServiceClient and check two things: getServiceAction returns the delegate's value, and PendingApiCall's unwrapping hands back that same delegate instance.